Several activities, ActivityHome among them, import ad classes from short local packages (ads, ads.internal, compat.app) and start crash reporting through AppBootstrap.init with an AnalyticsConfig. The app should instead reference the Google Mobile Ads classes under their com.google.android.gms package names and start crash reporting with Fabric and Crashlytics directly. Today the code is tied to a wrapper layer rather than to the SDKs the app depends on, which makes it harder to build and maintain.

Right now ActivityHome imports AdLoader, AdRequest, NativeAdOptions and a group of internal helpers (AdListenerProxy, AdLoaderBuilder, AdsClient, AdsRuntime, MediationAdapterFactory, NativeAdListenerProxy, NativeAdOptionsParcel) from an ads package. It imports Guard from compat.app. In onCreate it calls AppBootstrap.init(this, new AnalyticsConfig()) after super.onCreate and before setContentView. The same file already uses com.google.android.gms.ads.formats.UnifiedNativeAd and FirebaseAnalytics from their real packages, so the imports are mixed. The cleanest fix is to point everything at the Google packages. The public types go to com.google.android.gms.ads and its formats subpackage. The internal helpers and Guard go to com.google.android.gms.internal.ads. Guard's role is unclear to me from its name, so I only move its import.

For startup I replace the bootstrap call with Fabric.with(this, new Crashlytics()) and keep it at the same point in onCreate. That keeps the order relative to setContentView unchanged, which matters in ActivityVideoView, where requestWindowFeature has to run before setContentView. I could keep a thin wrapper around Fabric. But every activity only makes this one call, so calling Fabric directly is simpler. Each activity's onCreate will call Fabric.with, so I still need to check that repeated initialization is harmless.

The same replacement has to happen in every activity that calls AppBootstrap.init: ActivityVideoView, JavaActivity, ActivitySave, ActivityMoresApp, ActivityOldProject and ActivityCrop. It also has to happen in the file that imports AdLoaderBuilder, AdsClient and MediationAdapterFactory. I should search for any remaining references to the old packages. To verify, I would build the app, open each activity and confirm that onCreate finishes without an exception, that Crashlytics is initialized, and that native ads still load on the home screen.